The combined bar-and-line chart in MPChartHelper ignores the values the caller passes in. setCombineChart plots whatever generateLineDatas produces instead of the caller's bar values and line values. The chart should show the caller's own data, labelled with the given bar and line names.

Right now setCombineChart takes xAxisValues, xValue, lineData, barName and lineName, and it uses xAxisValues for the labels and lineData for the left-axis bounds. But the CombinedData it builds gets its content only from generateLineDatas(), which takes no arguments. So xValue, barName and lineName never reach the plotted series, and the chart cannot reflect what the caller asked for. I want xValue drawn as bars named barName and lineData drawn as a line named lineName, both set on the same CombinedData. The javadoc also needs to describe this. I need to confirm that helpers like generateBarData and generateLineData exist with matching signatures, or write them.

The xAxis2 minimum and maximum are derived from getCombinedData().getXMin()/getXMax() padded by 1. With bar data now present, I should check that the bars' x positions line up with the line entries and with the label indices. A test should check that the CombinedData holds exactly xValue.size() bar entries and lineData.size() line entries, and that the dataset labels equal barName and lineName.